The station-picking screen is called RouteScreen2, which says nothing about its purpose and reads like a leftover duplicate of another route screen. It should carry a name that says it is a station menu, so the screen dispatch in MapCanvas reads clearly and stays easy to maintain.

MapCanvas builds screens in a switch on screen ids. Three cases, 14, 15 and 25, construct RouteScreen2 with the canvas width and contentBottom, plus a back-screen id and a mode: back screens 12, 13 and 24, and modes 1, 0 and 2. The class keeps a static lastSelectedIndex and lastState and an excludedStation field, and its mode picks how it behaves. So it is a station list, probably used to choose start and destination points. The "2" suffix hides that and invites confusion with whatever route screen it sits beside.

I am renaming the class and its constructor to StationMenu and updating the three call sites. Back-screen ids and mode values stay exactly the same, and I am changing only the name, not the behaviour. Anything else that constructs or references RouteScreen2 still needs a look, probably through a project-wide search, so that nothing is left pointing at the old name. Checking means building and then opening each of the three entries, confirming each still returns to its own back screen and behaves as its mode dictates.